The track-info dialog code calls helper methods with opaque names like access$5300, access$5100 and access$5500, so readers cannot tell what each step does. Give these helpers names that describe their purpose across all the audioplayer variants, keeping the behaviour the same.

TrackInfoRunnable removes dialog 3 and then calls access$5300 on the outer player, which calls stopInfoLoader. Next it calls access$5500, which calls resetDialog2. Then it fills the title and path, sets the other dialog fields to empty strings, and calls access$5100, which passes those fields to setDialog2Lines. Finally it sets trackInfoShown and shows dialog 2. Its Javadoc also refers to access$5500 by that name. None of these names tells a reader what the step does. The same calls, plus access$3300, appear in several player classes and their callback classes, so renaming only one place would break the build.

I'll rename them stopTrackInfoRequest, prepareTrackInfoDialog, applyTrackInfo and onTrackInfoLoaded. The base methods they call become setTrackInfoLines and clearTrackInfoDialog. I'll keep the call order exactly as it is: in this runnable the dialog is cleared before the fields are set, while TrackInfoCallback clears it after, and the comments describe that difference. Because this is a pure rename, the useful check is that everything compiles and dialog 2 still shows the same content.